The iPhone book view manager still compiles against the old engine types for its book source, reader context, navigation elements, page summaries and open failures. The rest of the reader code (the preview reader, the reader utilities, the other platform view manager) has moved to the newer engine and layout types, so this class no longer fits the shared `BaseReader` contract or its callers. It should take and return the same types as its sibling readers. Behaviour must stay the same: opening, reporting failure, navigating, page info and TOC detection.

Today `BookViewManager_Iphone` takes a `com.dalvilix.engine.book.source.BookSource` and a `ReaderContext` in both its constructor and the static `create` factory, and it keeps the source in a `bookSource` field. `handleEvent` casts the incoming object to `GuideElement` before handing it to `bookController.navigator.addElement`. `getPageInfo` returns a `PageSummary`. `open` declares and throws `MediaPlaybackException` when the native reader fails to open. `isSearching` walks `navigator.getElements()` as a `GuideElement[]` and returns true once an element reports "toc".

The neighbouring readers have already moved off these types. `PreviewBookView` holds a `BookStore` from `com.dalvilix.engine.format.pdb` and throws `BookFormatException`. `ReaderUtils.findTocPosition` now takes an `Indexer`, and the other `BookViewManager_Iphone` works with `Annotation` and `Indexer` from `com.dalvilix.layout`. The `BaseReader.open` override and the controller's navigator and pages APIs are probably declared in the new types as well. If so, this class is the one left behind and won't compile against them. So the need is type alignment, not new behaviour.

I'll do a straight substitution. `BookStore` replaces the book source in the field, the constructor and `create`. `HistoryRecorder` replaces `ReaderContext` as the context parameter. `Annotation` replaces `GuideElement` for navigation elements. `Indexer` replaces `PageSummary` as the page-info return type. `BookFormatException` replaces `MediaPlaybackException`, including the "Book failed to open in iphone reader" message, which stays the same. I could keep the old types and convert at the boundaries with small adapters. That would duplicate concepts the engine has already retired, and the siblings didn't take that route, so I won't either. I'll keep the parameter names `bookSource` and `readerContext` so the constructor body and the field assignments don't need to change.

The one place where meaning could drift is `isSearching`. The new element type probably has no `getType`, so the check has to use whatever accessor `Annotation` offers, and `getText` looks like the candidate. I need to check that `getText` on these annotations really carries the element kind and not display text. Otherwise a TOC element titled something else would not be detected, and an ordinary element whose text happens to be "toc" would be. The inline comment still talks about type, so it should be reread once I confirm what the accessor returns. The cast in `handleEvent` will now throw `ClassCastException` for anything that isn't an `Annotation`. The callers that dispatch into it need a look to make sure they pass the new type.

Other code has to move too. Everything that calls `create` or the constructor must now pass a `BookStore` and a `HistoryRecorder`. Any code that catches `MediaPlaybackException` around `open` must catch `BookFormatException` instead, or the failure will go uncaught. Callers of `getPageInfo` that store the result as a `PageSummary` need updating. The remaining unshown files probably cover `BaseReader` and these call sites, and I'll check them together.

A test should construct the manager through `create` with the new types, and open a book that fails natively to confirm that `BookFormatException` carries the same message. It should add an `Annotation` through `handleEvent` and confirm that the font size follows the controller's current position. It should call `getPageInfo` and check that it returns the controller's current `Indexer` after seeking to `getLength()`. Most importantly, it should run `isSearching` with and without a TOC element, to confirm the accessor it uses still identifies TOC entries the way the old type check did.